The suspend-and-resume paths in ListsContactPickerSuggestionManager hold the saved manager in a local typed only as Object. This loses the type and probably keeps the class from type-checking cleanly. The resumed paths should carry the manager's real type without changing behaviour.

In both resume branches, the code reads the list from continuation.L$1 and the manager from continuation.L$0. It holds the manager in an Object-typed local (listsContactPickerSuggestionManager and listsContactPickerSuggestionManager2), calls _1wW.A01 on the result, then writes the manager back into continuation.L$0. In the second branch the code then clears L$1. The continuation's L$0 is probably declared as the manager type. If so, putting an Object back into it does not compile, and the looser local also hides what the value is. I plan to declare both locals as ListsContactPickerSuggestionManager. I will not add a cast, because the field should already give the right type. This fits the wider typing cleanup in related classes, such as ListsContactPickerViewModel's viewModel local.

Both resume sites need the same fix, or the class still fails. I still need to check that L$0's declared type really matches. If it is Object, a cast would be needed. No runtime behaviour should change. A test should make sure the class compiles, and that a suspended suggestion fetch that resumes still gives the same result with the same manager kept in the continuation.